The Royal Ceremony news list crashes whenever the server answers with an error status instead of news data. It should simply stop the refresh spinner, keep the rows already shown, and carry on, the same as when the network call fails outright. Separately, tapping an item's options menu should reliably open the share popup next to that item, but today the popup is anchored wrongly. The same two faults exist in the other news tabs, and all of them should behave consistently.

In onResponse the fragment stops the swipe spinner, then immediately calls response.body().getData() and response.body().getPagination().getNext(). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases body() is null, so the first dereference throws and takes the app down. The rest of the logic is fine for a successful reply: listItem holds only the page just fetched because callers clear it first, an empty next link turns loadMore off, and each item is copied into the adapter once before notifyDataSetChanged.

I'll wrap everything after setRefreshing(false) in a null check on response.body(). When the body is missing, nothing else happens: the adapter keeps its rows, urlResult is not updated and loadMore is left as it was. I keep the spinner reset outside the guard so an error never leaves it spinning. I'd rather not branch on isSuccessful() and parse errorBody, since no screen shows server errors today and matching the failure path is enough.

The popup in the options handler calls showAtLocation with layout as the parent. That is probably the inflated popup content, which isn't attached to a window yet and so has no usable window token. Passing view, the tapped option view that is on screen, gives it a valid token; the position still comes from p plus the offsets. The other news fragments need the same two changes. A test should return a 500 and check that nothing crashes and the adapter is unchanged, return two pages of 10 and expect 20 rows, and open the options popup without an exception.